Once the find-user list receives an empty page, the screen stops loading for good. Even pull-to-refresh does nothing, so users cannot see new users that appear later. An empty page should only stop further "load more" requests. A refresh should still fetch page 1, and paging should then continue from there.

In HomeViewModel, isFindUserRequest does two jobs. It blocks overlapping loads while a request is in flight. It is also set back to true when the response brings a null or empty list. Because findUserServerList returns early whenever that flag is true, an empty page locks out every later call, refreshes included. There is also a page bug. A successful refresh asks for page 1 but only does findUserPage++, so the next load-more continues from the old page number instead of page 2.

I'll split the two meanings. isFindUserRequest stays the in-flight guard only. A separate findUserNoMore flag records the end of data and blocks only calls where isRefresh is false. When a non-empty page arrives, findUserNoMore is cleared and findUserPage is set to request + 1, which puts paging back in step after a refresh. I still need to check where isFindUserRequest is reset in the rest of the coroutine, probably after the response, so that clearing it still happens.

A test should cover three things. After an empty page, load-more does nothing but a refresh still fires a request. A refresh followed by load-more asks for page 2. A non-empty page clears the no-more state.